Fields and parameters that hold a coroutine scope are typed with the opaque name ca.a0_2, so it is hard to tell what they are. They should use the real kotlinx.coroutines.CoroutineScope type, consistently across every class that receives or stores a scope, including ResultSheetContent.

ResultSheetContent keeps a public final scope field typed as ca.a0_2, and its constructor takes the coroutine scope as ca.a0_2, next to the sheet state and two o0.f1_2 state holders. Nothing about that type says it is a coroutine scope. The only hints are that the parameter is named coroutineScope and the field is named scope. I want the field and the constructor parameter to say kotlinx.coroutines.CoroutineScope, so the class reads plainly. Its behaviour stays the same.

A type alias or a comment would leave the unclear name in place, so I'm not doing either. The catch is that this only works if every caller and peer agrees. ActionEffect, ClickLaunchLambda, PatientFormScreen, LaunchIfNonZeroLambda and MeasurementFields need the same change to their fields and constructors. So do the casts in ComposeContentLambda and ScreenSlotLambda, and the Continuation and Unit types in the coroutine bodies nearby. Anything that builds ResultSheetContent, probably PatientFormScreen, still needs a look so the argument types line up. A test only needs to confirm that the project compiles and that the sheet still launches its coroutines on the scope it was given.